Opening an artist's albums from the artist list, the home screen and artist search each pass the selected artist along with an unchecked cast to Serializable. If that type ever stopped being serializable, the failure would show up only at runtime when a user taps. The artist type should carry that guarantee so the compiler checks these hand-offs.

Right now ArtistFragment's onItemClick takes items.get(pos), casts it to Serializable and puts it in the bundle under "item" for AlbumFragment. HomeFragment (artistItems) and ArtistSearchFragment (artists) do the same cast. The cast is there because the element type doesn't declare Serializable at compile time. The comment in ArtistFragment even says the Artist "must be Serializable for this cast to succeed". If it isn't, the tap throws a ClassCastException. I'd rather the artist model class itself implement Serializable. That moves the guarantee into the type, and all three casts and the java.io.Serializable imports can go.

The model class needs the interface, and every field it holds has to be serializable too, which I still need to check. Otherwise putSerializable will still fail once the Bundle is marshalled. The receiving side in AlbumFragment probably casts back on getSerializable("item") and may need a look. A test should put an artist into a Bundle, read it back, and check that its fields survive.